The HTTP worker thread's run method carries needless noise. A variable `e` is declared at the top and set to null. The catch block names its exception `e1` and then copies it into that outer `e`. The per-request log entry is built through a string of throwaway locals that are each used only once. This makes the error and logging paths harder to read. The wanted outcome is the same behaviour, the same callbacks and the same log fields, expressed more directly. It is part of a wider tidy-up of single-use locals across the app.

Right now run() declares `Exception e = null` before the try. The catch takes `Exception e1`, logs its message, prints the stack trace and assigns `e = e1`. The classification that follows tests `e` with instanceof: SocketTimeoutException first, because it is a subclass of IOException, and timeouts report 1, other IO errors report 2, anything else reports 7. The outer variable exists only to carry the caught exception into those checks. I can name the catch parameter `e` directly and delete the outer declaration. Before doing that I still need to confirm that `e` is not read after the try/catch, because that is the one place the hoisted variable could matter. Keeping the instanceof order exactly as it is matters, since swapping it would send timeouts to code 2.

In the log-building section, asrDur, allDur, stat, rawText and conf are each read from the JSON and put into the log once. Inlining the optString and optInt calls with the same keys and defaults ("-1", "unknown", -1) keeps the stored values identical. One subtle point is that `rawText+""` currently concatenates an empty string. optString already returns a non-null String, so dropping the concatenation should not change the stored value. A test should check that a timeout, an IOException and another exception still produce error codes 1, 2 and 7. It should also check that a last-package log carries raw and conf, while an intermediate one carries asrd, alld and stat but not raw or conf.